The background job that deletes unflagged save directories reaches the simulation's save tracker through a static, package-level helper on FrmSimulation. That helper should go away, and the job should get the tracker through the simulation's normal accessor, so that it no longer depends on the simulation's private field.

Right now this job calls FrmSimulation.saveTrackerOf(simulation) in two places. The constructor uses it to copy the tracker's interesting-events set into a new HashSet. run() uses it to call deleteUnflaggedDir with index, limit, dirName, the program order item list, that copied set and keepFlagged. The helper only returns the private _saveTracker field. It exists so code in the same package can get at it, which ties this class to the simulation's internals. I plan to delete the helper from FrmSimulation and call simulation.getSaveTracker() in both places. I'll check that the accessor exists and returns that same tracker, and add it if it doesn't. Making the helper public would also work, but an instance getter is the more natural way in.

The behaviour should not change. The events set is still copied once, at construction. The tracker is still looked up when run() runs, not cached. I also need to search the project for any other callers of saveTrackerOf, because removing it will break them. A test should check that deleteUnflaggedDir gets the same arguments as before. It should also check that changes to the tracker's interesting events after the job is built do not affect the set the job passes.